When a user taps "drink" on a reminder pop-up, the quick add-drink animation screen still records the cup through the old shared library layers: its history loader, its key-value store and its formatter. That is not where the main app keeps and reads drink data. So the recorded cup, the volume shown, and the records handed to the main screen can disagree with what the user sees in the app. The screen should record one cup of the user's configured drink volume and type in the app's own data, then open the main screen with today's records, including that cup.

Today ExternalAddDrinkAnimActivity leans on a whole set of library types. DrinkHistoryLoader saves and loads records. KeyValueStore holds the punch-in counter and the allowed-remind time. DrinkFormatter gives the target volume, the bonus text and the unit label. CupType builds a record from a target volume and a cup volume. RemindTimer supplies the next remind time, and FlagCompat gates the keyguard flag. The rest of the app already reads drinks through DrinkDataManager and settings through DrinkStorage and VolumeUnit. A cup saved here therefore goes into a store the main screen never looks at, and the records passed to MainActivity come from that same wrong store.

I am moving every dependency onto the app's own modules. Saving goes through DrinkDataManager.INSTANCE.saveRecord. The record is built with id 0, the current time, DrinkStorage.INSTANCE.drinkVolume and the id of the selected drink type. I tag the change as ChangeType.EXTERNAL so listeners can tell it came from outside the main screen. Loading for the hand-off uses DrinkDataManager.queryToday, which takes only the listener. The animated "+N" text and the unit label come from VolumeUnit, and the animator's end value is the same drinkVolume, so the number shown matches the number saved. The next remind time comes from RemindAlarmScheduler. The punch-in counter and the allowed-remind time go into MMKV under "hbmmkv_file_default" in multi-process mode. That is the same ID the report screen now reads for "MMKV_HAS_AGREED_POLICY".

There are a few details to get right. The old code cast the loaded list with records as ArrayList<DrinkRecord>, which would fail if the loader ever returned another List implementation. I copy it into a new ArrayList instead. The first-punch-in analytics event used to ask DrinkHistoryLoader for a count. I already compute punchInCount locally just before writing it back, so I compare that value with 1 and the event and the stored counter cannot drift apart. FlagCompat has no app counterpart here, so on SDK 21 up to but not including O I always add FLAG_DISMISS_KEYGUARD. The old RemindTimer.clearPendingRemind call has no obvious match in RemindAlarmScheduler. Whether the pending desktop reminder still needs clearing somewhere needs a look.

The animation view changes with it. The layout id becomes add_drink_lottie_view. LottieView is driven through loadAnimation and playAnimation(0). When focus arrives, the old stopAnimation cut the loop off abruptly. Instead I set lottieAnimationView.repeatCount to 0, so the current run finishes naturally. LottieView already hides itself in onAnimationEnd, so the view goes away once that run completes rather than mid-frame.

The window-focus callback now uses app.dialog.OnWindowFocusChangedListener, aliased to WindowFocusCallback so the anonymous object and the rest of the class keep their shape. Elsewhere, the report screen's drink button should only open this activity once the policy has been agreed, and the report's marker view should live alongside it in the app module. Those changes travel with this one, but they do not affect the logic here.

A Robolectric test should point DrinkDataManager.database at a fresh WaterDatabaseHelper and set the drink volume to 300. It then launches the activity with EXTRA_KEY_START_FROM set to the half-screen-remind-clicked-drink value and fires onWindowFocusChanged(true). After pausing and stopping the activity, it idles both the worker looper and the main looper. It should assert that the next started activity is MainActivity, and that EXTRA_KEY_DRINK_RECORD_DATA holds exactly one record with a volume of 300. That pins down that the cup lands in the app's store and reaches the main screen intact.